The row click listener for daily reports does its null checks and its "launcher never set" failure through an unclearly named helper, `j7.e_2`. Nobody can tell from the call what `e` or `j` does. I want these calls to use the standard Kotlin runtime helpers that say what they check, with unchanged behaviour, and the same done in the other click listeners.

Both branches of the click handler check `this$0` and `$obj` with `j7.e_2.e(value, name)`, which is fully qualified at each call site. When `startForResult` is null in the location branch, the handler calls `j7.e_2.j("startForResult")` and then `throw null`. From the argument patterns, `e` is probably a parameter non-null check and `j` a thrower for an uninitialized lateinit property. I still need to confirm against `e_2` that the exception types and messages match, so that the swap really changes nothing. I'll map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and add a single import. The `throw null` after the thrower stays, because the Java compiler cannot tell that the helper never returns.

The other listeners get the same treatment: the quotation menu listener, the search action listener and the outward click listener. In those, `e_2.d` on `getString` results becomes `checkNotNullExpressionValue`. After that I should search the rest of the code for callers before deciding whether `e_2` can go. A test should check three things. Action 0 still opens the attachment. A host context that isn't `DailyReportListActivity` still does nothing. A missing launcher still raises an uninitialized-property exception that names `startForResult`.